The view settings for asset rows, including the inspection thumbnail switch and URL, are being regrouped under the user's own trading-screen config. The thumbnail manager still points at the old settings location, and its list-refresh hook relies on unclear helpers. Lists should redraw exactly when the user flips the inspection thumbnail switch, not every time observation starts. The hook should also be easy to call from outside Kotlin extension syntax.

The manager reads `ViewConfigs` from the old import path. Its extension on `ListFragment<*, *, *>` collects the switch flow inside `repeatOnLifecycle(Lifecycle.State.CREATED)` by passing it through `ek.g_2.k(...)` and then calling `adapter.n()`, and what those two calls do is unclear to me. `ViewConfigs` is to sit as a nested object in `UserConfig`, so I have to repoint the import. There `inspectionThumbnailSwitch()` will be documented as giving the current value and then each change, like a state flow. If I collect it as is, the adapter redraws at once each time collection starts. So I apply `drop(1)` and call `adapter.notifyDataSetChanged()` directly, which makes the intent readable. Collection only restarts when the fragment comes back to CREATED, so dropping the first value should probably not lose a real toggle, but I'll keep that in mind.

I also make `urlPreference` private and add a plain function that takes the fragment and forwards to the extension, so callers that can't use receiver syntax still work. Before I narrow its visibility, I need to check that nothing outside uses `urlPreference`. The other holders' imports move to `UserConfig.ViewConfigs` along with this. A test should check that `setInspectionEnabled` causes exactly one adapter refresh, and that starting collection causes none.